OmniLayout keeps its own measure-result holder, ViewUtils.MeasureCache, while ActionBar already caches its last measure in the shared ViewUtils.ScrollState holder. Two near-identical types do the same job. OmniLayout should use the same holder as ActionBar so the duplicate type can be retired. Measuring must behave exactly as it does now: same specs give the cached size without measuring children again, and requestLayout or forceLayout always force a fresh measure.

Today onMeasure in OmniLayout asks measureCache.matches with the incoming width and height specs. On a hit it sets the stored width and height. On a miss it measures the children, including omniBar, then records both specs, marks the cache valid and stores the spec sizes as its own dimensions. forceLayout clears the valid flag, behind a null check because it can run from the super constructor before the field exists. ActionBar fills a ScrollState the same way: firstVisibleRow and lastVisibleRow hold the specs, hasPosition is the validity flag, and offset and top hold width and height.

I'll switch OmniLayout's field to ScrollState and map each field the way ActionBar does. That keeps one holder type instead of adding fields or a second class. The names read oddly for measure data, but the mapping is fixed and a comment already explains that the spec sizes are taken as the view's size. I still need to confirm that ScrollState.matches compares firstVisibleRow and lastVisibleRow against the specs and checks hasPosition, as MeasureCache.matches did. Otherwise a stale or empty cache could report a hit. The null guard in forceLayout stays. Once nothing else refers to MeasureCache it can be deleted, which means checking the rest of the project for other users.

A test should check four things. Two measures with identical specs give the same size and do not measure omniBar again. A change to either spec measures again. Calling forceLayout, and requestLayout, between two identical measures clears hasPosition and measures again. Building the view does not throw even though forceLayout runs before the field is set.